The navigation code still treats back-stack entries as the unclear type v8.j_2 and reads fields like b and b.a. That makes the destination-rendering callbacks hard to read and maintain. They should use the real androidx.navigation.NavBackStackEntry type and its named members, with the same behaviour as today.

In SetupScreenContent, two lambdas take a back-stack entry. The first casts arg2 to v8.j_2 and passes it to the s callback of a w8.m. The second casts arg1 to v8.j_2, reads entry.b as the destination, casts that to w8.h_2 and calls its f. The same type and short field names are used across the navigation code: ProvideComposeLocals, ActionHandler, DispatchFunction2, DispatchingTask, the composable filter and the screen composables. So this file has to move along with them, or the casts and call signatures will stop matching. I'm switching to androidx.navigation.NavBackStackEntry and using entry.destination in place of entry.b. I'm not adding a wrapper, because the library type already gives these names.

What the code does must not change. The destination still has to be a w8.h_2, and any other destination still throws at that cast. The (changed and 3) == 2 skip path stays as it is. Other places need a look for any leftover j_2 use, such as arguments and navigatorName. A test should check that a composable destination still renders through f with the same entry and that the skip path still calls composer.R().